Generated startup code wraps each recorded call in an extra brace block. It introduces a throwaway Object local and casts it back to a collection just to add a channel name to a mediator configuration's incoming list. This makes the generated source noisy and hard to read or diff. The wanted outcome is plain, flat statements with the same behaviour.

Right now, for the three mediator configurations (model, decision, result), the code opens a scope block. Inside it, it stores getIncoming() into a local typed as java.lang.Object, then casts that to java.util.Collection to add "kogito-tracing-model", "kogito-tracing-decision" or "trusty-explainability-result". The block exists only so the repeated local name "incoming" doesn't clash, and the cast is needed only because the local is typed as Object. Calling getIncoming().add(...) directly on the typed QuarkusMediatorConfiguration variable drops both the block and the cast. That probably relies on getIncoming returning a collection type, which I still need to confirm.

The same pattern appears in the other startup tasks: the static resources, OpenAPI and synthetic beans processors. There the braces around putValue and recorder calls, and the doubled parentheses on casts, get flattened the same way. A flat local like routeConsumer or handler is fine as long as no name repeats in one method. A test should check that each channel name still ends up in the matching incoming collection, and that the generated classes compile.